The bookshelf sort-mode type is named `SortOrder2`, which says nothing about what it orders and reads like a leftover duplicate. Readers of the home presenter, group view model, fragments and tests cannot tell its purpose from the name. It should get a descriptive name everywhere, with no change in behaviour.

In HomePresenter the `sortMode` property is typed `SortOrder2`. It reads from and writes to `AppSettings.bookShelfSortType`, and the setter calls `onBooksChanged()` after storing. `moveItem` returns early unless the mode is `ORDER_NUMBER`. The same type is used by BookshelfViewModel, HomeFragment, BookGroupFragment and BookGroupTest, so this is a pure rename. Nothing in the sort logic needs to change. I am renaming it to `BookshelfSortOrder` because it only describes bookshelf ordering. I prefer that to adding a typealias, which would keep the vague name alive.

The enum declaration in `dalvotia.app` needs to change. So does the type of `AppSettings.bookShelfSortType`, and I should check that it persists the mode by value and not by class name. Every import, `when` branch and equality check also has to move over. HomeFragment's `when (sortType)` over the time modes must still compile. The existing BookGroupTest, updated to the new name, should still show titles sorted by create time ascending. That confirms the sort behaviour is unchanged.